Across the dialogs, adapters and base activities, click handlers and locals have meaningless names: listener parameters called p0, and locals such as view1, t0, t1, t and labe2. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In SelectDataDialog, the cancel and OK buttons each get an anonymous View.OnClickListener whose onClick parameter is named p0. Neither handler reads the parameter: cancel just calls dismiss(), and OK calls listener?.selectResult(selectPosition) before dismissing. The name is therefore only noise, but it doesn't match View.OnClickListener's own parameter name, v, and it differs from the rest of the codebase once the other dialogs use v. I'll rename it to v in both overrides. Renaming an override's parameter only triggers a Kotlin warning when the supertype is declared in Kotlin, so for the Java interface View.OnClickListener this clears no warning.

I'm keeping the anonymous object form instead of converting to a lambda. Switching to a lambda would be a different kind of edit from a rename, and keeping the form keeps the change uniform with the sibling dialogs. Nothing changes at runtime: the order of callback and then dismiss stays the same, and with no listener set, OK still acts like cancel. Because nothing behaves differently, a new test isn't really needed. A compile check is enough, plus a quick manual tap on both buttons if anything.